Several public String fields in the SDK class hold server endpoint URLs, but their names describe something else: the logout URL sits in `callbackUrl`, the ping URL in `pendingMessage`, the Facebook login URL in `appId3`, the Dzo login URL in `accessToken`, the guest login URL in `gameKey`, and so on. Reading the login, ping, logout, referer and event-score code means checking the URL setup every time to learn what a field really holds, which invites mistakes. Each endpoint field, and its static accessors, should carry a name that says which endpoint it is, with behavior unchanged.

The URL setup method builds every endpoint from `prefixUrl` and `SERVER_FOCUS` and assigns the results to instance fields. Many of those fields have names that say nothing true about their contents. `appId3` holds the Facebook AccessToken endpoint and `accessToken` holds loginPlayID or loginDzoID, depending on whether the build target is PlayPark. `checkVersionUrl` holds pingToken, `gameKey` holds loginGuest and `gameServerName` holds getUserInfo. `deviceModel` holds the layout page and `advertisingId2` holds TrackingApp/Referer. `pendingMessage` holds TrackingApp/Ping, `callbackUrl` holds Logout, `broadcastMessage` holds the VoiceChat base and `bannerUrl2` holds EventScoreRequest. Other fields in the same block already read well, such as `urlLoginGoogle`, `urlBindFacebook`, `manifestUrl` and `urlForcedUserLogout`. That shows the convention I should follow.

The problem is readability, not behavior. In the login builder `loginUrl = gameKey` reads like a bug, and `SendReferer` needs a comment just to say that `advertisingId2` is the request URL. I rename each misnamed field to the `urlXxx` form, matching `urlLoginGoogle` and the bind fields. The new names are `urlLoginFacebook`, `urlLoginDzo`, `urlPingToken`, `urlLoginGuest`, `urlGetUserInfo`, `urlLayoutPage`, `urlReferer`, `urlPing`, `urlLogout`, `urlVoiceChat` and `urlEventScoreRequest`. I leave `trackEventUrl`, `manifestUrl`, `maintenanceUrl` and `appleLoginUrl` alone. They already describe their contents, and renaming them only to make the suffixes consistent would widen the change for little gain. Another option is to wrap the endpoints in a separate holder object, but that changes how every call site reaches them. A plain rename keeps the change mechanical.

The static accessors need to follow the fields, or they would keep the old names alive. `getPendingMessage` becomes `getUrlPing`, `setPendingMessage` becomes `setUrlPing`, `getBroadcastMessage` becomes `getUrlVoiceChat`, and `getDeviceModel` becomes `getUrlLayoutPage`. The fields are public and these helpers are public static, so I still need to search the rest of the project for outside callers of the old names. The compiler will catch any miss in Java code. Reflection, Gson serialization of this class, or callers from outside the Java code would not be caught, so those need a look.

Inside this class the uses to update are these. The ping thread in `SendRequestTrackAppPing` reads `getUrlPing` for both logging and the POST. LogOut uses `urlLogout`, and VerifyToken posts to `urlPingToken`. SendReferer loses its explanatory comment, since the field name now says it. The login builder picks `urlLoginDzo`, `urlLoginFacebook` or `urlLoginGuest` by login type. The event score purchase checks `Utilities.IsEmpty(urlEventScoreRequest)` before copying it into `tempUrl`. Its error text still says "URL_PURCHASE_DZOCOIN = NULL!". That message is stale, but I will not change it in this rename.

The one edge case is a collision. A new name must not match an existing field. `urlLogout` sits beside `urlForcedUserLogout`, and `urlPing` beside `isPingThreadRunning`; neither is the same name. I also check that I am not renaming something that is both a real token and a URL. `accessToken` here only ever receives a login URL, but I should confirm that nothing elsewhere assigns an actual token to it before I rename it.

No test should see any difference. What is worth pinning down is that after the URL setup runs for PlayPark and for non-PlayPark targets, each renamed field holds the expected path suffix. One example is that `urlLoginDzo` ends with loginPlayID for PlayPark and loginDzoID otherwise. A test should also confirm that the logout, ping, pingToken, referer, guest login and event score requests still post to the same URLs as before.